ProfileCursorRepository's raw cursor queries go through a cast of the profile cursor DAO to WrappedSource and through helper types, RoomSqlQuery and RoomQueryFactory. These tie the repository to one generated implementation. The queries should work directly against Room and the profile database, so they no longer depend on that cast.

Today query(sql) takes database.profileCursorDao(), casts it to WrappedSource, and uses that only to reach its database. It reads the query pool from RoomSqlQuery.queryPool and builds the statement with RoomQueryFactory.acquire(0, sql). If the DAO isn't a WrappedSource, the cast throws ClassCastException. The factory's argument order, count first and then SQL, is also the reverse of Room's own API. ProfileRoomDataBase is already held as this.database, so I'll use it directly for beginTransaction and the query instead of going through the DAO. For the statement I'll use androidx.room.RoomSQLiteQuery, acquire(sql, 0), with its queryPool, and the import has to come in.

The transaction handling stays as it is. It begins a transaction, marks it successful before returning the cursor, and ends it in finally even if the query throws. There are zero bind arguments in every case. A test should check that onboarding, local and features cursors each return rows from their tables. It should also check that a failing query still leaves no transaction open.